The file chooser dialog has three rough edges. When the file name field is empty and a single-extension filter is active, the dialog builds a name that is only the extension. Closing the overwrite confirmation with Escape or the window's close button is treated as if the user agreed to overwrite. And a directory that fails to load can send the dialog into endless reload attempts. All three should fail gracefully. An empty name stays empty, only an explicit "Yes" overwrites, and recovery from a failed load is tried once.

Right now, with an extension filter that has exactly one extension, the code appends that extension whenever the name doesn't already end with it. An empty name therefore turns into something like ".txt", so I'll also require that fileName is non-empty before appending. The overwrite prompt is a JOptionPane option dialog that offers YES and NO, and the code bails out only on NO_OPTION. Dismissing the dialog without choosing, which probably yields CLOSED_OPTION, falls through to the overwrite. Checking that the answer is not YES_OPTION is the safer inversion, because anything other than an explicit yes returns the user to the selector.

The load failure is the trickiest of the three. The catch block in loadDirectory calls loadDirectory(originalDirectory) to restore a consistent state. If that directory now fails as well, for example because it was deleted or became unreadable, the method recurses until the stack overflows. I'll add a rollingBack field, set around the recovery call, so the catch block attempts the rollback only when it isn't already inside one. I prefer this to passing a parameter because the existing loading flag already follows this field-based pattern. Once the recovery call returns, the flag is cleared again, so a later failure can still roll back once. Tests should check four things: an empty name with a single-extension filter stays empty, closing the prompt does not overwrite, YES does overwrite, and a failing original directory ends without infinite recursion.